The data layer still reaches its change-notification cache helper under the old RxCache name, even though that helper is being renamed across the project to FlowableCache. The lambda that refreshes the cached act-quick map should keep signalling "act_quick" changes under the new name, so the module builds and observers still update.

GetActQuickLambda fetches the act-quick data, serializes it with ActQuickMapModelJsonAdapter using the cache client's Moshi instance, stores the timestamp and JSON under keys built from prefix, ":act_quick_time" or ":act_quick", and the uid, and then calls RxCache.notifyChanged("act_quick") so subscribers reload. The helper in com.elritix.common.transform is getting the new name FlowableCache. Once the old name is gone, this import and call stop compiling.

I only swap the import and the receiver of notifyChanged. The key string, the store order and the JSON handling stay exactly as they are, because listeners probably filter on "act_quick" and a behaviour change would be out of scope for a rename. I'll search the project for other RxCache references, since they also need updating before the module compiles. A test should confirm that after the lambda stores data, a subscriber to FlowableCache for "act_quick" receives one notification and that the stored values match.